The nested preview grids inside the main cleaner result cards (video, audio, APK, images, apps, memes, big files, documents) are each declared as the project's own `MainRecyclerView`. We want every card's inner grid to use the shared `AppBarFlingRecyclerView` widget from the recycler library instead. That gives all of these nested lists one common recycler type instead of a project-specific one.

`VideoViewHolder` declares `videoRecyclerView` as `MainRecyclerView` from `com.miletix.filesgo.ui.main` and casts the result of `findViewById(R.id.item_main_rv)` to that type. It then gives it a `GridLayoutManager` with a span count of 4 and sets the adapter. The sibling holders do the same with their own span counts: `AudioViewHolder`, `ApkViewHolder`, `ImageCategoryHolder`, `AppViewHolder`, `MemeCategoryHolder`, `MainBigFileViewHolder` and `MainDocumentViewHolder`. I want all of them on `AppBarFlingRecyclerView` from `com.kwai.library.widget.recycler`. In this file that means swapping the import, the field type and the cast, and doing the same in each sibling. The layout manager and adapter setup stay as they are.

The cast is the risky part. If the layout behind `item_main_rv` still inflates `MainRecyclerView`, the new cast fails with a ClassCastException when the holder is built. So the XML probably needs the same swap, and that file still needs a look. Loosening the field to a plain `RecyclerView` would avoid the cast risk. I'm not doing that, because it would drop whatever `AppBarFlingRecyclerView` adds beyond a plain `RecyclerView`, and that added behaviour is presumably why it's being adopted. I also need to check for any other references to `MainRecyclerView` before it can go. A test should inflate each card layout, bind a holder, and confirm that the inner grid is an `AppBarFlingRecyclerView` with the expected span count.